The role flag accessor in GameState reads backwards. A call like `hasUnlock(n)` returns true when role n is still locked. Code such as `!hasUnlock(i)` in RoleSelectScreen, and the checks in the daily-login code, therefore read as the opposite of what they do. The accessor and its backing array should be named for what they mean. Behaviour and the save format must not change.

The flag array is `unlockFlags` in GameState. The static block sets entries 1..9 to true and leaves index 0 false. `hasUnlock` returns the raw entry, and `lockUnlock` sets one to false. `RoleSelectScreen.isRoleLocked` already treats a true entry as "locked", and its comment says it "follows hasUnlock(n)", which is confusing. So a true entry means the role is locked. I will rename the accessor to `isRoleLocked` and the array to `lockedRoles`. I am not inverting the stored values. Inverting them would mean flipping the static initializer and every caller, and keeping old saves compatible through the `readBoolean`/`writeBoolean` loops. A pure rename leaves the save layout and array length as they are.

Every caller has to move to the new name. That covers RoleSelectScreen (its helper, the `onExit` loop, and the achievement 33/34 checks), PreloadProgressAction, DailyClaimListener, DailyLoginPanel, the stage reset in the other GameState, and the tests. `lockUnlock` keeps its name here. Nothing should behave differently. The existing DailyLoginTest assertions on slot 1, and OfferTest's L/u state string, should pass unchanged apart from the call name. Those tests are what show the semantics held.